Network calls in the teacher zone screen tag each request with a bare number: 55 for fetching the config (currently only for the share URL) and 24 for both following and unfollowing a teacher. The same numbers are repeated across login, settings, the nearby list and chat. Nobody can tell what a number means or spot a wrong one without hunting through the callback code. I want these request kinds named, so call sites read clearly and are checked at compile time. Every request must still be handled exactly as it is today.

Today `getConfig` and `DelFavourite` create a `MyRequestCallBack` with a raw integer. It is 55 for the config call and 24 for both the follow and the unfollow branch, in both branches alongside a `false` flag. Elsewhere the same integers show up for config, favourite, login (1), register code (3), unfavourite (25) and the Rongyun token (45). The comment in `LoginActivity` already has to explain that "tag 1 is shared", which shows how opaque the numbers are. The callback probably branches on this tag to parse or report results, so a typo silently routes a response to the wrong handling.

I'll replace each literal with a named constant from the request-type definition in the net package, `RequestType`, and import it here. I'll do the same in every other caller so no bare tags remain, and the constructor of `MyRequestCallBack` has to accept that type. Each name must map to exactly the value it replaces: 55 to `GET_CONFIG`, 24 to `FAVOURITE`, 25 to `UNFAVOURITE`, and so on. That makes this a pure rename with no behaviour change. That rules out tidying mismatches in the same pass. In this activity, the unfollow call keeps the tag it uses today, 24, so it becomes `FAVOURITE`, while `NearbyAdapter` unfollows with 25. Whether this screen's unfollow should use `UNFAVOURITE` still needs a look in the callback's handling, as a separate change.

A test should pin that each call site still produces the same effective request kind as before. It should also check that the callback's dispatch for config, favourite, login, register code and token requests still reaches the same branches. The two-argument and three-argument constructor forms both need to keep working.